The post management screen no longer fits the shared indexed-list fragment it extends. The base fragment and its paging interface now expose the request parameters, loading animation, recycler view, refresh layout, empty view, layout manager and adapter as Kotlin properties, and hold the loaded rows in a single list. This fragment still overrides the old getter functions and reads the old data list, so it stops building. Bring it in line with the base so it compiles again. Tabs, paging, open, edit and confirmed delete must behave exactly as before.

Right now PostManageFragment fills in the base contract through functions: getRequestParams builds the method list and the matching query string from the tab index, currentPage and a limit of 25. getLoadingAnimation, getRecyclerView, getRefreshLayout, getEmptyView and getLayoutManager2 look up R.id.lottie, rv, rl and tv_empty on the fragment's view. The adapter is an overridden property named adapter that reuses whatever PostManageAdapter is already on the RecyclerView, or builds one over dataList. Its three click handlers open, edit and delete the row at the tapped position. deletePost removes the item and toggles the empty view from dataList.isEmpty().

The base class has moved to properties. BaseIndexedListFragment now implements PagedListFragment with loadingAnimation, emptyView, placeholderView, isRefreshEnabled and items as properties, and onRefresh and onLoadMore take a RefreshLayout. The sibling fragments, OperationLogFragment and ReportListManageFragment, are being converted the same way: requestParams, loadingAnimation, recyclerView, refreshLayout, emptyView, layoutManager2 and adapter2 become overridden properties with getters. This fragment has to follow, or its overrides no longer match anything and dataList no longer exists.

I'll keep each member as a computed getter, not a stored property. The views are looked up with view!! and only exist once the fragment has a view. Initialising them eagerly would throw at construction. Caching them would also hold stale references across view recreation. The adapter and layout manager getters keep their reuse-or-create shape for the same reason. If they returned a fresh instance every time, the base would keep replacing what is attached to the RecyclerView, which the sibling fragment's comment explicitly avoids. The request pair keeps the same four values in the same order in both forms, because the two must stay in step.

Every read of dataList becomes items: in the open, edit and delete handlers, in the list handed to PostManageAdapter, and in the empty check after deletion. The handlers still index by the tapped position. The delete handler still reads the item only after the dialog is confirmed, and the comment there should say items. For the tab, I'll call getTabIndex(), as ReportListManageFragment does. That applies to the request params and to the adapter's two flags, getTabIndex() > 2 and getTabIndex() != 4. OperationLogFragment still reads tabIndex, so I need to check whether both accessors remain on BaseTabFragment. Whichever way that falls, the values must be the same ones used before.

Besides this file, other fragments extending BaseIndexedListFragment presumably need the same conversion. Any overrides of saveState become onSaveState, as the siblings show; this fragment doesn't override it, so nothing is needed here. getLayoutId stays a function, and parseList and deletePost keep their signatures. I should also check that nothing outside reaches into this fragment through the old getter names.

A test should pin down the contract rather than the shape. For a given tab and page, requestParams must yield "getUserPostManagement&type=<tab>&page=<page>&limit=25" alongside the matching list. The adapter built for tabs above 2 and for tab 4 must get the right flags. Reading adapter2 twice on an attached view must return the same instance. After a successful delete, the item with that id must be gone from items, and tv_empty must be visible exactly when items is empty.